The phone-number action callbacks (dial, add to contacts, copy) and the similar sheet toggle and scrim handlers are typed against helper types in the `unnamed` package for no-arg functions, mutable state holders, the unit value and coroutine launching. The Kotlin standard library, Compose runtime and kotlinx.coroutines already provide these. Because of this, the handlers cannot be passed directly where Compose or Kotlin code expects a plain `() -> Unit` or a `MutableState`. They should use the standard library types, so they fit the rest of the UI code without adapters and behave exactly as before.

`PhoneNumberActionCallback` implements `NoArgFunction`. Its state fields are `MutableStateHolder2`, `$onDismiss` is a `NoArgFunction`, and `invoke` returns `Unit2.INSTANCE`. Coroutine work goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. When `$callbackId` is 0, the callback resolves a DIAL intent. If an activity resolves it, the callback launches the dismiss block and starts the activity. If nothing resolves, it launches the error-reporting block instead. Any other `$callbackId` builds an insert-contact intent with the phone extra and hands it to a launched block without starting it. None of that control flow needs to change.

The problem is the types. Compose expects `Function0` and `MutableState`, and coroutine launching belongs to `BuildersKt`. Keeping local equivalents means every caller that holds one of these handlers, or passes state into them, has to bridge between two type families. So I switch the imports to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`, and retype the fields to match. I could keep the helper types and add adapters at the edges, but that keeps two parallel vocabularies alive. The rename is mechanical, so a direct replacement is simpler.

The launch call needs care. The bridged form of `launch` with defaults is `launch$default`. It takes the scope, the context and start slots as null, the block, a bitmask, and a trailing marker argument. I keep the mask at 3, meaning context and start are both defaulted as before, and pass null for the trailing parameter. The scope argument stays typed as `CoroutineContextProvider`. I still need to check that this type is accepted where `launch$default` wants a `CoroutineScope`. The material3 types `u` and `n` stay as they are.

This can't be done in one file. `CopyPhoneNumberAction`, `BottomSheetScrimOnClick`, `VerifyEmailLambda`, `SheetToggleAction` and `PinCheckAction` use the same helpers and get the same treatment. `BottomSheetScrimOnClick` keeps its `DismissCallback` field. The suspend-block classes constructed here, such as `PhoneNumberActionsSheetKt$PhoneNumberActionsSheetContainer$2$2$1$1$1`, now receive `MutableState` and `Function0` arguments. Their constructors probably need the same retyping. I also need to check that whatever assigns these public fields is passing the standard types.

A test should confirm the behaviour stays the same across the type change. With `$callbackId` 0 and a resolvable dialer, the dismiss coroutine is launched on `$scope` and `startActivity` receives the DIAL intent. With no resolver, only the error block is launched and no activity is started. For any other id, no activity is started directly. Every `invoke` should return `Unit.INSTANCE`. For the toggles, the visibility `MutableState` should be set to true when the sheet is collapsed and to false otherwise, before the launch happens.